The activity base class is cluttered with explicit casts on view lookups. Toolbars, the progress dialog's message text, and the SearchView's internal icons and edit text are all cast by hand. The project's compile setup already infers the target type for these lookups, so the casts are redundant and draw lint warnings. The same noise appears in adapters, other activities and the radio data manager. I want these redundant casts cleaned up across the codebase without changing any behaviour.

In this class, every findViewById call is wrapped in an explicit cast. That covers the progress dialog's txt_message TextView, the Toolbar in setupToolbar, and the SearchView's search_button, search_close_btn, search_go_btn and search_src_text. Since findViewById is generic over View, the assignment target or parameter type already fixes the result type, so each cast is redundant. It is pure noise that the IDE and lint flag. The comment above the SearchView lookups talks about "casts" relying on internal appcompat ids. Once the casts go, that wording is wrong, so I'll reword it to "lookups". The dependency on those internal ids remains.

The calls passed directly to tintViewIcon need a closer look. Inference there works only if tintViewIcon's parameter is a single concrete type, ImageView as the old casts suggest, and the method isn't overloaded in a way that would make the call ambiguous. I'll confirm that when it compiles. Runtime behaviour is unchanged because the implicit cast still happens at the assignment point. A wrong view type still throws ClassCastException there, and a null from the optional search_go_btn still reaches the existing null check.

The same cleanup fits elsewhere. The city adapter's view holder and XRadioFragmentActivity's attachBannerContainer call drop their casts, and the ViewGroup import becomes unused. In RadioManager, the key and result casts go, provided entry.getKey() and result are already typed as String and ArrayList<Radio>, which is probably the case. No test beyond a clean build is really needed. A smoke run that opens the search menu and shows the progress dialog would confirm the lookups still resolve.